BaseRedBagActivity carries some needless indirection. When it adds the initial fragment, it first copies currentFragment into a local variable. When the ad video finishes, the result goes through a public static helper that only calls back into the activity. This cleanup should make both paths call the activity's own members directly, with no change in behaviour, so the flow is easier to read and follow.

Right now the fragment setup copies currentFragment into a local named fragment. It passes that local to transaction.add and to VdsAgent.onFragmentTransactionAdd, then commits the transaction returned by add. The alias adds nothing, because currentFragment is assigned just above and not touched in between. I can pass currentFragment to both calls directly. The comment about VdsAgent getting the same transaction, container id and fragment still holds. In the hasVideo branch, the anonymous ActionTask calls BaseRedBagActivity.relayResult(BaseRedBagActivity.this, ...), and that does nothing except call showResultFragment. An inner class can call the outer instance's method directly, so the run body can just call showResultFragment(title, content).

With that in place relayResult has no caller in this class, so I'll delete it. It is public static, though, so I still need to search the project for other callers before removing it. The comment over the video path names relayResult and needs rewording. A check should confirm that the result fragment still appears both after the ad callback and when there is no video, and that VdsAgent still sees the added fragment.